The search content test only checks that the raw search endpoint returns JSON that parses to the right article IDs. It never checks what the search screen actually gets. In particular, nothing verifies that search results say whether each article is already bookmarked, so a result the user has saved can come back looking unsaved. I want the test to exercise search the way the app runs it, backed by the local database, and to prove that a bookmarked article shows up flagged on a later search. Page search should stay covered as it is today.

Today `searchReturnsMatchingArticlesAndPages` calls `api.getSearchResults("bridge", "app-riverside-0001")` with a hard-coded app ID. It decodes the body with Gson into `SearchResult` and compares the `uniqueID`s. That covers the wire format, not the path the screen uses. Bookmark state lives in the local database, so a raw API test cannot tell us whether results are merged with it. I'll drive `PerformSearchUseCase` instead, giving it the API, an app config repository, `SearchEntityMapper` and the bookmark DAO from an in-memory database.

The search use case probably reads the app config rather than taking an app ID, so the config has to be fetched into the database first. I'll call `getAppConfig("demo", null)` on an `AppConfigRepositoryImpl` before searching. The first search should return `news-1001` and `sport-2003`, both unbookmarked. I'll then bookmark the second result through `BookmarkArticleUsecase` as an `"ARTICLE"`. I'll collect that flow with `last()` so the write has finished before searching again. The second search must re-read bookmarks rather than reuse earlier results, and should report `false, true`.

The tricky part is identity. `SearchData` has two IDs. `uniqueID` is the feed ID the assertions compare. `uniqueId` is the URL-encoded share link, or the section's feed guid when there is no share link. Bookmarks should be keyed by `uniqueId`, so the use case probably has to match bookmarks on that same value, not on `uniqueID`. Otherwise the flag never lights up. Articles without a share link fall back to the feed guid, and two of them in one section would share a key. That is worth keeping in mind, though this test has only two results. The reverse mapping in `SearchEntityMapper` may also need to line up with the article model's current image field; that still needs a look.

The page search assertion stays the same, checking `ed-2026-12-14` page `1`. It moves inside the same block so one database serves the whole test. The database is closed in a `finally` so a failed assertion doesn't leak it. The test should pin down three things: result order, both flags starting false, and exactly the bookmarked result flipping on the next search.